The callback class does real work only for kind 0; every other kind returns null and does nothing. Those kinds are needed as a type-refinement hook that takes a TypeRefiner argument and resolves the owner descriptor, so descriptors get resolved when refinement runs.

Today the switch has two outcomes. Kind 0 ends the banner chain, casting owner, context, container and listener as the class comment describes, and returns Unit. The default branch returns null with no side effects, and the comment there says only kind 0 is ever built. That no longer holds: other kinds are to be built with a descriptor as owner and invoked with a TypeRefiner. So I am making the default branch real rather than adding a separate class. The Object fields are already cast per branch, and the null return for non-zero kinds stays as it is.

In that branch I first check the argument with k31.h under the name "kotlinTypeRefiner". That is probably a non-null parameter check, though the helper's name is unclear. Then I take owner as a Descriptor and call DescriptorResolver.resolve only when it is non-null. The cast runs before the instanceof test, so that test really only screens out null. The class comment and the branch comment both need rewording: the class now carries two unrelated behaviours. Tests should pin down three things. A Descriptor owner gets resolved. A null owner skips resolution and still returns null. Kind 0 keeps returning Unit.